Applying a filter in the image editor does redundant work. Each filter branch sets up a second GPU image processor with the same filter, and that processor is never used. Tapping a filter thumbnail also builds a bundle holding the position, and nothing ever reads it. This waste runs on every tap. GPU filter setup is not free, so it adds allocation churn and makes the code harder to read. The goal is cleanup with no change in behaviour: the same filtered preview appears, and the selected item stays highlighted exactly as it is now.

Each filter case in the filter-application code in EditImageActivity follows the same pattern. It creates a GPUImage bound to the activity and sets one of the jp.co.cyberagent.android.gpuimage filter classes on it. It calls getBitmapWithFilterApplied on sourceBitmap and hands the result to previewImage.setImageBitmap. Between producing the bitmap and setting it, every one of these cases also creates a second GPUImage, gpuImage2, and sets a fresh instance of the same filter class on it. After that, gpuImage2 is never read. The filter classes have unclear single-letter names (r, q, i, g, e, p, n, h, d). That doesn't matter here, because in each branch the two instances use the same class.

These extra objects are pure overhead. The first GPUImage's output is the only thing passed to the preview. The second instance never receives a bitmap, never renders, and is never stored in a field. Deleting the two gpuImage2 lines from each affected branch therefore keeps the rendered result the same. I considered a larger restructuring: mapping position to a filter instance and sharing one code path. The repetitive branches clearly suggest it. I'm leaving it for now because that refactor carries more risk of remapping a position to the wrong filter. The goal here is to remove dead work without touching which filter each position gets. Some branches between the ones I'm editing appear not to follow the pattern, and I'll leave those alone.

One thing to check before removing the allocations: does constructing GPUImage or setting a filter have a side effect the preview relies on, such as a GL context being initialized? The visible flow doesn't depend on it, because the used instance does its own setup. Still, I'll look over the library usage elsewhere in the project to make sure nothing expects a second instance to exist.

While I'm in this file, the method that captures targetLayout's drawing cache puts the result of Bitmap.createBitmap into a local variable and returns it on the next line. Returning the expression directly is equivalent. The surrounding calls stay as they are: setDrawingCacheEnabled(true), buildDrawingCache(), and the stray getDrawingCache() call whose result is discarded. I'm leaving that last call alone rather than widening the scope.

The same kind of dead code exists in FilterPreviewAdapter. In the item click handler, after it sets selectedPosition and calls applyFilter(position) on the EditImageActivity context, it builds a Bundle and stores the position as a string under "position". That bundle goes nowhere: it isn't passed to an intent, a fragment, or any logging call. I'll remove those two lines and the android.os.Bundle import, which I expect becomes unused. First I'll check the rest of that file for any other Bundle reference. The notifyDataSetChanged() call stays, since the previously selected item needs to rebind and hide its mark.

For testing, the behaviour to pin down is that selecting each filter position still produces the same preview bitmap as before and leaves the selection highlight on only the tapped item. A practical check is an instrumented test that calls applyFilter for each index and compares previewImage's bitmap against a reference generated with the same filter class. Beyond that, a manual pass through every filter thumbnail to confirm nothing regressed visually should be enough. The cleanup also has to build cleanly with no unused-import warnings.